Closing the game screen does not fully stop the TopOn ad manager. Its periodic refresh keeps firing afterwards, and a banner request that arrives after teardown still tries to lay out a banner. Teardown should stop all ad activity, and re-initialising should leave only one refresh running.

Right now init creates a fresh `refreshTimer` every time it runs and never cancels the previous one. So a second init leaves two refresh schedules ticking on their own Timer threads. `destroyAds` nulls `bannerContainer` but leaves the timer alive, so ticks keep coming after the screen is gone. The banner display path posts a Runnable to the UI thread that measures the window and works with the container. If it runs after teardown, the container is null. I'll cancel any existing timer before creating a new one, and also cancel it in `destroyAds`. Inside the UI-thread Runnable I'll return early when `bannerContainer` is null. The check has to sit inside the Runnable, because teardown can happen between posting and running.

The GroMore `AdManager` needs the same timer handling. `NativeInsertAd`'s late load callback also needs guarding. A test should read the timer field by reflection before destroy and then assert that scheduling on it throws `IllegalStateException`. After destroy, `displayBanner` should not crash, and neither should an activity destroyed before its ads load.